When sharing a framed picture, a failed save of the shared image still produces a "Save Successfully" toast and the share chooser opens anyway, pointing at a missing or stale file. If writing the image fails, the user should be told the save failed and nothing should be shared.

Right now the share handler renders relForSave into a bitmap, calls saveImg with the fixed name "forShare", and then always builds an ACTION_SEND intent of type image/jpeg for name + ".jpg". saveImg is void. It catches IOException, prints the stack trace, and then falls through to the same "Save Successfully" toast it shows on success. So the caller cannot tell that the write failed. The user sees a success message and gets a share sheet for a file that is missing, or is the previous forShare.jpg.

I'll have saveImg return a boolean. In the catch block it will show a "Save Failed" toast and return false. The success path will return true after its existing toast. The share handler will return early when saveImg reports false. Returning a flag is simpler than rethrowing, which would push try/catch handling into every caller, and it keeps the toast in one place. Any other callers of saveImg, such as a plain save button, can keep ignoring the return value, but I should check them.

The test can force a write failure by creating a directory at the path where the shared picture goes, then clicking fshare. It should then assert that no activity was started and that the latest toast reads "Save Failed".